Our data binding classes compare and notify variable ids using raw integer literals such as 52, 30, 25, 18 and 56. These silently break whenever the generated BR ids are renumbered, for example when a variable is added. Bindings should refer to their variables by name so they stay correct after regeneration.

Right now ItemLockBinding.setVariable accepts the text variable only when the id equals the literal 52. setText then calls notifyPropertyChanged(52). Sibling bindings do the same with 30 for model, 25 for itemName, 18 for isDigital and 56 for tips. The generated BR class assigns these ids itself, and they can shift whenever a new bindable variable or property appears. Once they shift, a hard-coded number either rejects the real variable or matches the wrong one. Either way the view quietly stops updating. The fix is to compare against the named field, BR.text, and import it from app.ui.password.

I'm keeping the same check inside setVariable, so only the constant changes, and the setter and the notification both use one name and stay in step. Every binding class with literal ids needs the same edit, including LockTextBinding, which also uses 52 for text.

A test should call setVariable(BR.text, "x"), expect it to return true and the tv to show "x". It should also check that an unrelated id returns false.